The coroutine bodies call ResultKt.throwIfFailure, which is not the name the Kotlin stdlib's ResultKt uses. They should call the standard throwOnFailure, with ResultKt and Continuation resolvable, so that these suspend lambdas compile and a failed resume result is rethrown.

In DisposeContinuation.invokeSuspend, the first real step is ResultKt.throwIfFailure(result). After that it reads manager.b and acts on the TargetRequestDisposable if one is present. The stdlib entry point for "rethrow if this Result is a failure" is throwOnFailure, so the call probably does not resolve. There is also no import for kotlin.ResultKt or kotlin.coroutines.Continuation. The same pattern shows up in many other suspend lambdas, including NoOpDragStarted, StartSdkCoroutine and ChatCollectorCoroutine, so I'll fix it the same way everywhere and not add a local helper named throwIfFailure.

I'll keep each change small. The call gets renamed to throwOnFailure, and the two imports are added where they're missing. The rest of each body stays as it is, including the local holding COROUTINE_SUSPENDED and the null check on the disposable. The other changed files not looked at yet still need a check for any leftover throwIfFailure. A test should pin down that invokeSuspend, given a failed Result, rethrows before it touches the manager, and that a successful result still runs the dispose path.